Saving a status always shows "Status Saved Successfully", even when the copy fails, for example when the source file has vanished. A failed save can also leave a partial file behind. Users should see "Status Not Saved" and find no leftover file.

In ViewImageStatusesActivity the copy task catches any exception and ignores it. doInBackground returns null on every path, so onPostExecute cannot tell success from failure and always shows the success toast. A copy that throws partway, or never gets to read its source, may leave a file at destPath. The app would then treat that file as a saved status. The same pattern probably exists in the other image and video copy tasks, so I apply the same fix there to keep behaviour consistent.

I keep the existing AsyncTask contract and don't add a callback. Null still means success. On failure I delete destPath and return e.toString(), which is non-null. onPostExecute then shows "Status Not Saved" and returns early, so none of the success handling runs. Deleting a file that was never created is harmless. Tests should remove the source file before clicking download and check three things: the toast appears, no copy exists in the app folder, and the download label still reads "Download". After the source is restored, the save should succeed.